The permission helpers for notifications, phone and microphone still reach PermissionsHandler through an `instance` property. They also use older names for the permission arrays (`PERMISSIONS_PHONE`, `getVoIPPermissionsIdentifiers`). PermissionsHandler's access point and permission getters are being reworked, so these helpers need to follow its current API. Otherwise the permission flows will not build against it.

In the notification helper, three calls go through `PermissionsHandler.instance`. The API 33+ rationale check uses `shouldShowNotificationRationale(activity)`. `requestIfNeeded` branches on `hasNotificationPermission()`, and the settings dialog's positive button calls `openAppDetailsSettings()`. PermissionsHandler is probably moving to an accessor-style singleton reached as `getInstance()`. If so, the `.instance` form no longer resolves and every call site has to move. I keep the method names and logic in this file as they are. The SDK_INT/TIRAMISU guard, the single-permission `launch(Manifest.permission.POST_NOTIFICATIONS)` and the onGranted/onDenied wiring all stay untouched.

The same rename goes into the phone and microphone helpers. There the permission arrays also change name: `PERMISSIONS_PHONE` becomes `phonePermissions` and `getVoIPPermissionsIdentifiers()` becomes `getMicrophonePermissions()`. I still need to check that the new microphone getter returns the same permissions the VoIP identifiers did, so the request stays the same. Any other callers of the old names in the project also need a look. A test should confirm that `requestIfNeeded` launches only when permission is missing, and that the settings button still opens app details.